The menu bar test still checks the old layout of the "&Bearbeiten" menu. It expects only "&Seiten" and "Einstellungen" on a plain page. With an item selected, it expects exactly four entries, one of them a nameless submenu holding the placeholder commands. The wanted behaviour is different. The placeholder commands "Bildplatzhalter +" and "Textplatzhalter +" are offered on the page without a selection. A selection puts its commands, including "Layout speichern" and "Platzhalter löschen", straight into the edit menu, with no submenu and no "..." entry. The test should pin down that behaviour so that regressions in the menu structure show up.

The test opens the main window and reads the labels of "&Bearbeiten". It first checks that they are exactly "&Seiten" and "Einstellungen". It then pages forward twice and checks that the menu is identical after every rebuild. Next it selects a frame and expects "Rückgängig" first, a submenu second and the fixed entries last, with the placeholder commands found only through the submenu helper. This encodes a layout where selection-specific entries hide behind a nameless cascade. We want them flat in the edit menu, and we want page-level placeholder insertion visible without any selection.

I need to update the expectations in three places. The starting list becomes "Bildplatzhalter +", "Textplatzhalter +", "&Seiten", "Einstellungen". During paging, a page that carries placeholders brings "Layout speichern" along. So the per-page comparison removes that label before comparing and still asserts that nothing is duplicated across rebuilds. After paging I capture the menu as it stands on that page, `onPage`. The later undo check should wait for that snapshot instead of the initial `edit` list, because the current page may legitimately show "Layout speichern".

For the selection case I drop the fixed size of four, since the number of flattened entries depends on the selection. I keep "Rückgängig" at index zero and anchor "&Seiten" and "Einstellungen" as the last two entries. I then assert that the flat list contains "Bildplatzhalter +", "Textplatzhalter +", "Layout speichern" and "Platzhalter löschen". A separate assertion checks that no entry is labelled "...", so a leftover placeholder cascade would fail even if its children were also present. The `submenu` helper is no longer used here, and I should probably check whether other tests still call it before considering it dead.

I still need to check that the menu-building code really produces this structure. In particular I need to confirm that "Platzhalter löschen" appears on selection, and that leaving the selection through undo returns exactly to `onPage`, without stale or duplicated entries. The `tree(...)` messages stay on the assertions so that a failure prints the whole menu bar.